The article card view holder no longer builds because the image, view and resource helpers it uses have moved to a new package, as in the other screens. Its image postprocessor is also referenced through an unclear class name, so nobody can tell what effect it applies. Cards should build again and show their images in grayscale, as intended. Showing, hiding and clearing on recycle should work as before.

Right now ArticleViewHolder imports ImageLoader, ResourceUtils and ViewUtils from the old util package. It clears the image through ImageLoader.clear in onRecycled. On bind it loads through ImageLoader.load when both thumbnail and url are non-null, and otherwise hides the image view. The helpers have moved to the extensions package, and the image functions now sit in FrescoKt as clearImage and loadImage. I'll point the imports there and rename the two calls. I'll keep everything else the same: the same arguments to loadImage, the measured width, getImageHeight(), the trailing nulls and the 480 mask value. The show/hide branching stays as it is. I should still check that the new ViewUtils has show and hide with the same signatures, and that the new ResourceUtils covers what the rest of this file uses.

The postprocessor is built as new b.a.a.a.b_2(), and that name says nothing. It is probably a grayscale filter. I'll use GrayscalePostprocessor from the wasabeef fresco processors library and keep it wrapped in c.a.g.a as before. That makes the effect visible at the call site. The library dependency needs a check.

A test should pin three things. With both thumbnail and url set, the image view is shown and the load includes a grayscale postprocessor. With either one missing, the view is hidden. onRecycled clears the image.